FavouriteStoreAdapter and the other PositionDataBoundListAdapter subclasses must override the base class's renamed hooks: item binding and the two diff comparisons (same item, same contents). Until the overrides match the base class again, the adapters will not compile or will not be called as intended.

FavouriteStoreAdapter overrides three protected hooks of PositionDataBoundListAdapter. They are bindItem, which casts to FavouriteStoreItemBinding and HomeListItem and delegates to bindStore, and areContentsTheSame and areItemsTheSame, which delegate to isSameStoreContent and isSameStore. The base class is probably moving to onBindItem, areContentsTheSame2 and areItemsTheSame2. A likely reason is that the old comparison names collide with, or get confused with, the typed DiffUtil.ItemCallback methods of the same name. With @Override present, stale names either stop compiling or, if the old methods remain elsewhere, leave hooks that are never called. I will check the base class to confirm.

Renaming inside each subclass keeps every cast and delegate body exactly as it is, so behaviour is unchanged. The same rename is needed in GoodsClassifyAdapter, FriendDiscoverAdapter, FriendActivityAdapter, PatSelectExhibitionAdapter, the lottery adapters, the nearby adapters and any other subclasses. A test should check that list updates still bind items and that they diff by store identity and content.